The composable callbacks in SwitchLambda pass their changed flags through j_2.x from X0, and it is unclear what that helper is. The flags should instead go through the Compose runtime's own changed-flags helper. That makes the recomposition calls readable and ties them to the runtime's supported behavior.

In the text kinds, SwitchLambda calls g_2.t for kind 0 and ScreenComposables.label for kind 1. Both take the composer, the text payload, startPacked and endPacked. Each also gets a changed-flags value made by j_2.x(1). That helper's name gives no hint of its purpose. The same calls to X0.j_2.x with a constant or with flags or 1 also appear in ComposeActionLambda4, DialogLambda and ComposableLambda, so those files should change together. I am swapping each call for androidx.compose.runtime.updateChangedFlags and keeping the argument exactly as it is, here 1. I am not writing a local helper of my own; the Compose runtime already provides this one. It is internal to the runtime, though, so each file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and the X0.j_2 import goes away.

Nothing else in the file changes. The casts, the startPacked/endPacked arguments and the else branch for packed Long coordinates stay as they are. One thing to check: ComposableLambda still carries a comment that mentions X0.j_2.x, and that should be reworded. A test should recompose the kind 0 and kind 1 lambdas and confirm that the text still renders the same way, with the changed flags carrying the same value as before.